When a charge result comes back on the balance charge screen, the same WeChat or UnionPay result can be acted on more than once. Returning to the screen or re-subscribing can reopen the UnionPay checkout or repeat the failure toast for a payment that was already handled. Each payment result should be acted on exactly once. The screen's code is also hard to maintain because its toast, navigation, keyboard and pay-result calls go through unclear one-letter names. They should read as the toast, navigate-up and keyboard helpers they are, with no change to the messages, conditions or navigation the user sees.

Right now the WeChat observer and the UnionPay observer in BalanceChargeFragment read the result with `Event.getContent()`. That hands back the payload on every delivery, whether or not it was already used. The UnionPay ViewModel comes from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity and keeps its last `Event`. Any new observation of `payResult` by this fragment receives that stored event again. On a successful event the observer calls `launchChinaPay` and starts the UnionPay `MainActivity` a second time. On a failed WeChat event it shows toast 2131820730 again. I think that replay is the cause of the repeated behaviour.

The `Event` wrapper already tracks whether it has been handled; the comment in ResetPayPwFragment talks about "already-handled events". So I will switch both observers to `getContentIfNotHandled()`. The existing `if (rz == null) return;` guard then covers an event that was already consumed, and I don't need a separate flag in the fragment. I prefer this to clearing the LiveData value from the fragment, because the ViewModel is shared across the activity, and the Event type exists to solve exactly this problem.

The two observers order their calls differently, and I will keep that order. In the UnionPay observer `LoadingUtils.hideLoading()` runs before the null-content check, so a replayed event still dismisses the loading dialog and then returns. In the WeChat observer `hideLoading()` comes after the null check, so a replayed event does nothing at all. That is fine, because the first delivery already closed the dialog. I also need to check how the Alipay observer obtains `rz`, since the lines above its null check need a look to see whether it is consistent.

The rest of the work is renaming, with no change in behaviour. Every `q.a(...)` becomes `ToastUtils.showShort(...)` with the same resource ids and strings: "输入的金额格式不对", "充值成功", "充值失败", "授权成功", "授权失败", and the "应答码：…\n应答描述:…" message. `NavController.j()` becomes `navigateUp()` and `KeyboardUtils.a(view)` becomes `hideSoftInput(view)`. The pay model `a_2` becomes `PayRequest`, and that type flows through the observer generics, `toChinaPayJson` and `launchChinaPay`. The `onResume` holder `c_2` becomes `PayResultHolder`, with `getRespCode()`, `getRespMsg()` and the static `getOrderInfo()`, and `g_2.b()` becomes `PayConfigHelper.getEnvConfig()`. The checks in `onResume` keep their logic: a null or empty code shows nothing; "0000" toasts the message and navigates up only when `getOrderInfo()` is non-null; any other code toasts both code and description. I will update the comment that mentions `c_2.c()` to use the new name.

Other fragments use the same helpers, including ResetPayPwFragment, TaskDetailFragment and AddExperienceFragment. They move to `ViewModelProviders.of(...).get`, `observe`/`Observer.onChanged`, `EncryptUtils.encryptMD5ToString`, `ObservableArrayList` and `navigateUp()` at the same time, so the codebase stays consistent. I also need to confirm that the renamed `PayRequest`, `PayResultHolder` and `PayConfigHelper` classes expose exactly these method names, and that nothing else still references the old names.

A test should check three things. First, observing `payResult` twice with the same successful event starts the UnionPay activity once. Second, a repeated failed WeChat event shows its toast once. Third, the UnionPay observer still hides the loading dialog on a replayed event. Beyond that, tests should fix the unchanged outcomes: "9000" shows "充值成功" and navigates up, while any other status, including null, shows "充值失败". Auth needs both "9000" and "200" to succeed. The non-"0000" UnionPay response toasts the combined code and description text.